The picnic selection screen uses two misleading names. The dialog that asks whether a trip is "Pick Up" or "Drop" is stored in a field called dialog5, which says nothing about its purpose. The JSON array of picnics parsed from the server reply sits in a local called notifications_array, which looks like a copy-paste leftover from a notifications screen. Anyone reading or maintaining this activity has to stop and work out what these names refer to. Both should be renamed to describe what they hold, with no change in behaviour.

The activity keeps an AlertDialog field, dialog5, that it assigns from builder.create() and then shows. Two click listeners inside the dialog's view save "Pick Up" or "Drop" through pf.savePicknicTrip, dismiss the dialog, and start PicknicAttendance. In the response-parsing code, after db.delete("Picknic", null, null), the code reads jsonObj.getJSONArray("result_arr") into notifications_array and loops over it, putting each element's fields such as picnic_id into ContentValues. The logic is fine. The problem is only the names. dialog5 is an unclear numbered name, and notifications_array describes the wrong data, which invites the wrong reading of what the table and loop handle.

I'm renaming the field to tripTypeDialog, because the dialog exists only to choose the trip type. I'm renaming the local to picnics_array. I keep the snake_case style for the local so it matches the surrounding code, and I don't restyle the whole file. The field is package-private, so before renaming it I still need to check whether anything outside this class refers to dialog5. It's probably only used here, but I'll confirm. The local has no reach beyond its method.

I'm also updating the comment that explains why the field is non-null inside the listener, so it names the new field. The claim in it still holds: the listeners can only fire after create() and show() have assigned it. There is no runtime difference to test. The checks that matter are that the project compiles and that choosing either trip type still saves the right string and opens the attendance screen. A sync reply should still clear and refill the Picknic table as before, including keeping the rows already inserted when an element is missing a key.